The networking client code is hard to read and maintain. It calls the HTTP client, JSON and logging libraries through short names whose meaning is unclear, such as `a`, `b`, `e_2`, `ab` and `ac`. Nobody can tell at a glance which timeout is which, or what a given call does to a request or response. The same names run through the activities that build request bodies.

The code should use the libraries' ordinary public API, with behaviour unchanged. The API host should also be selectable without editing source, so the app can be pointed at a test server.

Today the static initializer builds a logging interceptor at BASIC level. It then builds a client with that interceptor, an auth interceptor and two 60-second timeouts, and points Retrofit at a fixed host. The auth interceptor does the following:
- It sets an Authorization header: empty when `bearerToken` is null, otherwise "Bearer " plus the token.
- It proceeds and logs the status code.
- On 403 or 500 it closes the body and throws IOException("credentials") or IOException("server problems").
- Otherwise it reads the body once into a string and parses it into an `AceResponseWrapper`.
- For application code 0, it replaces the response body with either "{}" (when the wrapper body is null or `j()` is true) or the wrapper body's `toString()`.
- Any other code becomes an IOException.
- A JSON syntax failure becomes IOException("json syntax exception").

The trouble is that all of this is written as `w.a_2().a(...).a(60, ...).b(60, ...)`, `chain.a()`, `response.h().a(ac.create(...)).a()` and `catch (r e)`. Overloaded one-letter methods hide meaning: `chain.a()` fetches the request while `chain.a(newRequest)` proceeds with it. These names do not read as the libraries' documented API, so I want every one mapped to its public equivalent:
- `w`/`w.a_2` become `OkHttpClient` and its `Builder`, with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`.
- `t` becomes `Interceptor`, `z` becomes `Request`, `ab` becomes `Response`, `ac` becomes `ResponseBody` and `u` becomes `MediaType`.
- `e_2` becomes `Gson` with `fromJson`, and `r` becomes `JsonSyntaxException`.
- `j()` on the wrapper body becomes `isJsonNull()`.

I am choosing a strict one-to-one renaming over a restructuring. The interceptor's behaviour is subtle: it reads the body once for both logging and parsing, closes it before throwing, and passes only the wrapper's inner body through. Rewriting its logic at the same time would make regressions hard to spot. Each call keeps its position, so the existing comments stay accurate.

The mappings need care in a few places:
- The Authorization call maps to `header`, which replaces any existing value; `addHeader` would append one.
- The `(b(), d())` pair maps to `method()` and `body()`, so the verb and payload pass through untouched.
- On the response, `b()`, `g()` and `h()` map to `code()`, `body()` and `newBuilder()`.
- `ResponseBody.create` must take the media type first and the string second.
- The first timeout is the connect timeout and the second is the read timeout.

For the host, one option would be a constructor parameter or some build-time setting. However, `retrofit` is a public static field built in a static block, so the least invasive option is to read the system property `api.base.url` there. It falls back to the current host, so production behaviour does not change when the property is unset. The property has to be set before `ApiClient` is first loaded. The existing comment still applies to any override: a path on the URL is dropped because service paths start with "/".

Other files must move the same way. `ConfirmOrderActivity` and `PostEditActivity` build request bodies with `Gson.toJson`, `RequestBody.create` and `MediaType.parse`. They also need `MaterialDialog.Builder` with `title`, `titleGravity`, `customView`, `negativeText`, `onNegative` and `show`, Picasso's `with`/`load`/`resize`/`placeholder`/`into`, `FragmentManager`, and `ContextCompat`/`ActivityCompat` for the permission check. The build dependencies, including the logging interceptor artifact, probably need a look too.

A test should use the property to point the client at a local mock server and pin down the following:
- An empty Authorization header with no token, and the Bearer form with one.
- The exact messages for 403 and 500.
- A code-0 wrapper with a missing or JSON-null body becomes "{}", and one with a body yields only that body.
- A nonzero application code throws IOException.
- Malformed JSON surfaces as "json syntax exception".
- The default host is used when the property is absent.